In the purchase list fragment, the date-formatting helper that produces the "HH:mm" / "昨天" labels is hard to follow. Its locals are named `d2`, `d22`, `month2` and `day2`, which say nothing about what they hold: today's date string, today's midnight in milliseconds, and the zero-padded month and day parts. Anyone touching the yesterday and same-day logic has to re-derive what each one means. Please give these locals descriptive names so the method reads clearly. Its output for every input must stay exactly the same.

`formatDate` builds today's date as a string. It uses either dash or slash separators, depending on a branch, and pads month and day to two digits with a ternary. It parses that string with the matching `SimpleDateFormat` to get today's midnight in milliseconds, and it parses the input the same way. If the first ten characters of the input equal today's string, it returns the hour and minute taken from after the space. Otherwise it computes whole days between today's midnight and the input, and returns "昨天" when that count is exactly 1. The logic is fine. The problem is that `d2`, `d22`, `month2` and `day2` hide intent, and `d2` versus `d22` is especially easy to confuse.

I will rename them by role: `d2` becomes `today`, `d22` becomes `todayMillis`, and `month2`/`day2` become `monthPart`/`dayPart`. The padding parts include their leading separator, so "part" fits better than "padded". I could also collapse the two near-identical branches, or derive today's string with `sdf.format(calendar.getTime())` instead of hand-padding. The code itself suggests that shortcut. I am holding back on both because this is meant to be a pure readability change with identical output. Reworking how the string is built risks subtle differences, and it deserves its own change with its own review.

These are all method locals, so nothing outside `formatDate` refers to them and no other file needs editing. I do need to catch every use inside the method: the substring comparison, the parse of today, and the day subtraction. A missed one would fail to compile rather than silently misbehave. The existing comments describe behaviour, not names, so they still hold. These include the note that a string shorter than ten characters throws `StringIndexOutOfBoundsException`, which the `ParseException` catch does not cover, and the note that 23:00 on the previous day truncates to 0 days. I am not changing either behaviour here.

A test should pin the current behaviour so the rename is provably neutral. An input timestamped today should return "HH:mm". An input at exactly yesterday's midnight, or earlier yesterday such that the difference is a full day, should return "昨天". A late-evening time from yesterday should keep falling through to the other branch, as it does now. Each case should be run in both separator formats.